When a video is opened in the short-video upload editor without having been processed yet, the music passed into the editor is never applied. Preview starts straight away on the raw clip. Music chosen upstream should be applied to the edited video, and the beauty filter should still run on every preview frame.

Today the editor clears the video process listener by passing null, and it registers only customProcessListener, which sends each preview texture through the beauty filter. In the branch that logs "processVideo", the code calls startPlay(cutStartTime, cutEndTime) exactly as the other branch does. So the video is never processed, and nothing gets to react when processing finishes. The passed music is probably applied inside processListener's completion callback, which means it is silently dropped. The fix is to register processListener again next to the custom listener and to have that branch call editer.processVideo() instead of playing.

Playback in that branch should then start from the completion callback. I still need to check that processListener calls startPlay with the cut range and handles a failed process. The already-processed branch keeps playing directly. A test should open an unprocessed video with music, confirm that the music is audible and that the beauty filter stays active, and confirm that playback starts only once processing completes.